The return-remind command, like many other device command helpers, hard-codes its protocol node numbers (30 for Navbow, 27 otherwise). Some helpers write them in hex, others in decimal. The node values should come from one shared definition so they stay consistent and cannot drift.

Right now the return-remind helper in DeviceReturnRemindUtils calls stCmd.setNode(30) when isNavbow is true and stCmd.setNode(27) otherwise, and then sets md "cmd" and type "SetPara". The same pair appears across the other helpers: hand control, low power shake, water control, clean myself, temperature unit, geomagnetic calibration, safe lock and NavbowPro time. Some write it as 0x1E/0x1B. If a node number ever changed, every helper would need editing by hand. A single missed one would send a command to the wrong node without any error. The protocol classes Transfer and TransferNavbowPro are the natural owners of these values, so I'll reference a consume-node constant from each rather than add yet another local literal.

The branch condition and the rest of the command stay as they are. I still need to confirm that the two constants really equal 30 and 27, or the behaviour changes. The method comment can then stay accurate. A test should check that the node is 30 for Navbow and 27 otherwise.